In UnaliasUtils, the lookup of what an invocation subject is bound to copies the PrimaryName parameter into redundant local aliases (`name`, `primaryVhdl`) before use. It reads as though something different is being inspected. It is wanted that the code use the parameter directly, behaving exactly as today, so the resolution logic is easier to follow.

The method takes `invocationSubject` and, to resolve its binding, copies it into `name` to call `Paths.getSource`. If the resulting declaration is a `LibraryDeclaration`, it copies it again into `primaryVhdl` to call `Paths.getRightIdentifier`. Neither alias is reassigned or narrowed. Both have the same PrimaryName type as the parameter, so they only suggest, wrongly, that two separate objects are involved. I pass `invocationSubject` straight to both `Paths` calls. The null checks on `nameSource` and `importedDeclarationName`, and the fallback of returning `definition` when it is not a library, stay as they are.

This is one of several small readability cleanups across the codebase, alongside clearer names elsewhere. No behaviour changes, so no new test is needed. The existing tests on unaliasing, covering a library-qualified name, a plain declaration and an unresolved source, should still pass unchanged.